Saving an address must keep posting the add-address-success event now that request builders take success blocks instead of callbacks. The edit form's area text must also be refreshable once the province list finishes loading, including from code outside the view model.

Today the add-address request ends with `setCallback(AddAddressSuccessAction)`, passing the type itself. `AddAddressSuccessAction` is now a stateless Java `Function1` shared through a static `INSTANCE`. Its `onSuccess` checks for non-null and posts "/order/_add_address_success". So I pass `AddAddressSuccessAction.INSTANCE` to `addSuccessBlock`, the same move as `loadBuyDetail` and the after-sale detail loader. I don't wrap it in a new lambda, because one shared instance is enough. One edge case needs a look: the non-null check throws if a success block ever delivers null.

The province list loads asynchronously, and its callback needs to redraw the area text. `updateAreaText` is probably not reachable from there. I'll add a `@JvmStatic` companion function that takes the view model and calls it, like the static helpers other view models gain. Its `access$` name form is unclear, but it matches the fragment's companion accessors. Remaining `setCallback` users still need a look. Tests should pin that one successful save posts the event, and that the static helper refreshes the area text.